The helper types for collections are misnamed. The empty-list singleton is called EmptyTag, and the ordering type is called SortOrder. Elsewhere, the optional-value and pair types are called Response and PacketFields. None of these names say what the types are, so code like the content-move sorting and the empty move settings is hard to read. The types should carry names that match their real meaning: an empty list, an ordering, an option, and a pair.

In this factory, getMoveSettings builds an empty Entries by passing EmptyTag.MODULE$ to Defaults.apply, and that value is really the empty list. The sorting code builds a SortOrder with Combinators.by over a ContentPathExtractor and StringOrdering, then calls reverse() so the ids follow the reverse path order. The type is an ordering in all but name. I am renaming the references to Nil and Ordering so readers can tell what they are. An alias or wrapper would leave two names for the same thing, so I prefer a plain rename.

The rename has to be made everywhere at once, or something will fail to compile. The same swap is needed in SettingsActivity, ContentLoader, PageOperator, SyncHandler, CollectionHelper and NewsManager. NewsManager also moves Response to Option and PacketFields to Tuple2. Other files probably reference these names too and still need a search. Behaviour should not change. Tests should check that getMoveSettings still returns an empty Entries, and that the ids array still comes out in reverse path order.